In the battery screen activity, the view and field that hold the battery's health status are named as if they held temperature. The TextView bound to the health layout element is called textTemp, and the string filled from the health switch is called BatteryTemp, yet the class also has a real temperature field, BatteryT, and a view, textT. Anyone reading or changing the code can easily confuse the two. The names should say what the values are, battery health, so the code is clear to maintain. What the screen displays should stay exactly the same.

Today the activity keeps one TextView, textTemp, which findViewById binds to R.id.bateria_health. It also keeps a String, BatteryTemp, which the broadcast handler sets in a switch over the BatteryManager.BATTERY_HEALTH_* constants, with values such as "状态良好" and "电池过热". That string is then written to textTemp with String.valueOf. The comments beside the two declarations already say 电池的健康状态 and 电池健康状态, meaning battery health. Only the identifiers say "Temp", and they sit next to BatteryT and textT, which really do handle temperature. The names are simply wrong, and the risk is that someone edits the wrong pair.

The fix is a pure rename: textTemp becomes textHealth and BatteryTemp becomes BatteryHealth. I want names that match the existing comments and the layout id, bateria_health. One option is to reuse the "T" style and call them textH and BatteryH, but a single letter gains nothing and sits badly beside the temperature pair. So I spell out Health. I am not renaming the layout id or touching textN, textT, textV and the rest. Other activities in the project are getting the same kind of cleanup at the same time, such as Y_xiew to Y_view in Direction and failhandelr to failHandler in Gps, so this fits that effort.

Every reference has to move together: the two declarations, the findViewById assignment, each case in the health switch, and the final setText call. These are private or package-level members of this activity, so other classes probably do not refer to them, though a quick project-wide search is worth doing. Behavior must stay the same. Health values the switch does not list, such as cold or unspecified failure, still leave the previous text in place. If no case has matched yet, the field is null and String.valueOf shows "null". I am deliberately leaving that as it is, since this is a rename and not a behavior fix.

There is no new logic to test, so the main check is that the project compiles with no leftover references to the old names. A simple check would send a battery-changed intent with a known health value, such as good or overheat, and assert that the view at bateria_health shows the matching Chinese string, the same as before.